The product detail screen can crash when the product's rate is missing or empty. Building the styled rate text fails on a null or empty rate. The screen should open without crashing in that case, show an empty rate, and keep the rate styled whenever one exists.

The fragment builds a SpannableString from rate and then applies an AbsoluteSizeSpan from index 0 to strRate.length() - 1. If rate is null, constructing the SpannableString throws. If rate is an empty string, the span end becomes -1, which is probably rejected by setSpan. The earlier block can strip a suffix and reformat with MoneyFormatter, but a missing rate still reaches this point. I fall back to an empty string when rate is null and apply the span only when the text length is above zero. This keeps mRateTv.setText unconditional, so the view is cleared rather than left showing stale text.

A single-character rate yields a zero-length span, which should be acceptable, so I leave it alone. Whether the suffix-stripping branch above copes with null or very short input still needs a look. A test should load a product with a null rate and one with an empty rate and confirm no exception and empty text. It should also confirm that a normal rate still gets the size span on every character except the last.